When the server closes the WebSocket, the manager only logs it. The connection state is never cleared and status listeners are never told. The app keeps acting as if it is connected. A server-initiated close should finish cleanly and report the socket as no longer connected.

Right now `onClosing` in `WebSocketManager` just logs the reason and code, and `onClosed` does the same. When the server starts a close, nothing replies with our own close frame. That means OkHttp probably never finishes the handshake promptly, so `onClosed` may not fire. Even if it does fire, `webSocket` keeps its stale reference and `connectStatus` stays at its last value. `statusListener` never learns the connection ended.

I'll reply in `onClosing` with a normal close, code 1000, so the handshake completes. Then in `onClosed` I'll null out `webSocket`, set `connectStatus` to `ConnectStatus.Canceled`, and invoke `statusListener`. The teardown belongs in `onClosed` rather than `onClosing`, because that is when the socket is really finished. I still need to check whether `onFailure` and any reconnect logic treat `Canceled` consistently. I also need to check that a client-initiated close doesn't trip over the extra `close` call; OkHttp should ignore a second close. A test should simulate a server close and check that the listener receives `Canceled` and that `webSocket` is cleared.